Callers of the SFTP directory listing get back a read-only list, so they cannot sort, filter or add entries without first copying it. The SFTP service should hand back a modifiable list of entries, matching what the FTP service family is expected to return.

Today `listFiles` calls `channelSftp.ls(dir)`, using "/" when `ftpConn.dir` is empty, and turns the resulting `Vector` into `FtpEntry` objects. It returns them as a Kotlin `List`, and `list` passes that same read-only type on. Kotlin callers that want to reorder or extend the listing have to call `toMutableList()` and pay for a copy. `list` overrides the base-class method in `FtpServiceBase`, and the base probably moves to `MutableList` alongside this change. Narrowing the return type in the override would compile on its own, but the base contract is the part that has to match.

Changing only the declared type is not enough. I need to check that every path really produces a mutable collection. The list built in `listFiles` must be an `ArrayList` or similar, never `emptyList()` or `listOf()`, and any early return or error path in `list` must follow the same rule. Otherwise a caller could hit `UnsupportedOperationException` at runtime. Other overrides of `list` and their callers in the FTP code still need a look. A test should list an empty directory and a populated one, then add to and remove from each result without errors.